The message service talks to its background work handler using bare integers: 207 for the debounced new-message notification, 208 and 209 for downloads, and 100–142 and 200–205 for conversation, group and receive operations. The same numbers are repeated across many senders, the removal calls and the handler's switch. That makes the code hard to read and easy to break: a mistyped number silently goes to the wrong branch, or fails to cancel a pending notification. Every use should carry a readable name, and behaviour, including the 500 ms collapsing of notifications, must stay exactly the same.

Today every request to mWorkHandler is tagged with a literal what code. The senders set msg.what to 100, 101, 102, 103, 104, 107, 110, 111, 112, 113, 130, 141, 142, 205, 208 or 209. The switch in the handler's message callback matches those same literals, plus 108, 109, 140, 200 and 201. Nothing ties a sender to its case except the number matching by hand. The worst spot is 207. At least six places call removeMessages(207) and then post a fresh 207 delayed by 500 ms, so a burst of incoming chats, group messages, tasks, files or notices turns into a single notification. If any one of those literals drifted, the debounce would quietly stop working for that path.

I want one named constant per code, used by every sender, every removeMessages call and every case label. That gives TOKEN_NOTIFY for 207, IMAGE_DOWNLOAD and FILE_DOWNLOAD for 208 and 209, and MSG_USER_*, MSG_IM_RECV_*, MSG_RENAME_SUBJECT, MSG_ADD_MULTI_USERS_DONE, MSG_ENABLE_DELIVER, MSG_SEND_ONLINE_PACKET and MSG_GET_CONFERENCE_DATA for the rest. Before I switch anything over, I need to check whether the class already declares these names, and confirm each one equals the literal it replaces. If a name is missing, I declare it as a static final int with exactly that value. The case labels only compile if these are compile-time constants, and that helps me: two constants that accidentally share a value become a duplicate-label compile error, not a silent misroute.

I could have turned the codes into an enum, or split the handler into separate runnables. But Message.what is an int, and the rest of the project may send to this handler too. So plain int constants with unchanged values are the smallest step that keeps the wire values identical. The arg1 and arg2 conventions stay numeric for now. That covers arg1 10 for task notifications, 9 for notices and 1 for group chat, and arg2 as the top flag. They are payload, not dispatch codes, and renaming them is a separate job.

Some cases need care. createMultiUserChat and the interest-group creation method both send 130 and are told apart by roomType, so both must map to the same MSG_USER_CREATE_MULTIUSERCHAT. Case 205 is posted from two places in the file-receive path, and both must move together. The 207 notification is read by one case that branches on arg1, so every removeMessages call must use TOKEN_NOTIFY too. Otherwise a pending notification survives and the burst stops collapsing.

I also update the comments that name the codes inline. The one saying no-network handling "applies to 111 and 141" should name the kick constants, and the one about removeMessages(207) should name TOKEN_NOTIFY. A few other comments still describe "code 207", "code 209" and "code 130" by number. Those probably should be reworded to the names as well, and I need to check them before I finish. The senders of 108, 109, 140, 200 and 201 are not among the spots I am converting here. They may already use the names or live elsewhere in the project, so they still need a look to make sure they post the same values.

A test should pin down that behaviour is unchanged. Each constant should equal its former literal. Several notifications posted inside 500 ms should still produce exactly one delivery, carrying the last bundle. Each public entry point should reach the same do-method as before: delete conversation, mark read, mark top, quit, kick, rename, add users, enter group, and the image and file downloads.